The image viewer's share button is held in an activity field named footerLayout, and the page listener's scroll callback has parameters named v and i2. These names don't say what they hold, so the share and page-scroll code is hard to follow. They should describe what they are, with no change in behaviour.

Today onPageScrolled in DisplayPageListener receives position, v and i2, and uses only position. On every scroll callback it rebinds the delete icon to a DeleteImageClick for that position. It also looks up R.id.share_icon and stores it in the activity's public footerLayout field, then sets a ShareImageListener on it. The field never holds a footer. It holds the share icon's LinearLayout, so the name misleads anyone reading DisplayImageActivity. I'll rename the field to shareButton and the scroll parameters to positionOffset and positionOffsetPixels, which are the meanings of the ViewPager callback's arguments.

This is a pure rename. The lookup, the listener and the per-callback rebinding stay exactly as they are, and the comment should say that shareButton is fetched again each time. The field is public, so any other code that still reads footerLayout needs a search and an update, or it won't compile. There's no new behaviour to test. A build, plus a check that sharing still targets the current page, is enough.